The monitor screen no longer lines up with the classes it relies on. The focus and iris bar item now describes its limits as a range and its direction as reversed, the gain conversion helper has moved onto the gain data class, and the analytics and dialog panel calls have new names. Separately, the base ISO picker should convert the current value the same way the option list is converted, so its current entry is found and not reported as -1. Button enabling, gain selection, analytics reporting and the framing preset dialog must behave exactly as before.

The limit-enabling code for the Iris bar and for the other focus bars reads `barItem.endLimit` and `barItem.startLimit`, compares each against -1L as "no limit", and then uses `barItem.inverted` together with `focusBarType.isFocusControl()` to decide whether button 2 takes the start side or the end side. The bar item now exposes these values as `rangeEnd`, `rangeStart` and `reversed`. That is a rename only: -1L still means "unset", and every comparison, whether `<=` on the Iris path or `<` on the other path, keeps its meaning. So I swap the field names in both blocks and leave the branching alone. The long comments explain which button reacts to which limit and mention the inverted flag, so I update that wording to say reversed.

The gain dialog needs more thought. When base ISO is available, `optionList` is built by mapping `mBaseIsoValueList` through `ValueMapper(0)`, and case 0 of that mapper goes through the gain helper's `digitsOnly`. The current index, however, comes from `optionList.indexOf(GainData.toDisplayValue(gainData.mBaseIsoValue))`. The comment above it already warns that comparing raw values would give -1. With the list produced by one conversion and the lookup key produced by another, a mismatch is probably what makes the current ISO come back as -1. The cleanest fix is to have the lookup key and the list entries come from the same function. With the mapper now calling `GainData.digitsOnly`, I use `GainData.digitsOnly(gainData.mBaseIsoValue)` for the key in both base-ISO branches. I could instead keep `toDisplayValue` and change the mapper to match it, but the mapper is shared and its other users expect digits-only strings, so I move the key instead. The comment there still names `toDisplayValue`, so its wording needs a look so it names the conversion actually used.

The remaining edits follow the renames. `functionCommand.send(...)` becomes `reportStatus(...)` with the same five arguments, and it still runs only when `atStartType` is not null, with `Checks.unreachable()` on the null path. The display analytics call `event.send(dispValue, AnalyticsTarget.Disp)` becomes `sendStatus` with the same arguments. In the framing preset info dialog, `presenter.setIconResource(2131231274)` becomes `showIcon(2131231274)` with the same resource id. The message text, default first button and debug name stay as they are.

Edge cases are few. For the limits, both -1L sentinels, a single start limit and a single end limit must give the same enabled sides as before. Since only field names change, the risk is a misspelled or swapped rangeStart and rangeEnd, and I check each read carefully. For gain, the branch where base sense is unavailable but base ISO is available also does an `indexOf` lookup, so it gets the same key change. The branch that uses `mBaseSenseValueList` directly is not part of this fix and I leave it alone.

Other code also has to change. Every other reader of the old bar item fields, of `GainInfo.digitsOnly`, `toDisplayValue`, and of the old analytics and panel method names still needs to be checked so the whole build moves together. I also want to confirm that `showIcon` really sets the icon and does not also change visibility in some way the dialog does not expect.

For tests, I would pin down the button enabling for the reversed and non-reversed cases of a focus-control bar and of a non-focus-control bar, each with no limits, only a start limit, and only an end limit, and with values just below, at and above the limit. For gain, a test should check that when the base ISO value appears in `mBaseIsoValueList`, the computed index is that entry's position and not -1.